Starting verification can crash the SDK or pass silently on bad input. A faceId shorter than three characters, or one without a digit in the third position, throws instead of being rejected as not matching the mode. A missing InputData object is ignored with no callback, so the caller never learns why nothing happened. An app that declares no meta-data crashes while crash-report info is collected. Also, devices on the no-upload list still have their video checked. Every bad input should produce the normal parameter error, and excluded devices should skip video checking too.

The faceId branch reads the third character as a label with Integer.valueOf on substring(2, 3). The existing comment even admits that this throws if the id is too short or that character is not a digit. After that, label 1 is accepted only in ADV mode and label 0 only in common mode, and anything else takes the "not matched" path. I want malformed ids to go down that same rejection path instead of raising an exception. So I check the length first, then Character.isDigit on charAt(2), and fall back to -1, which already fails both mode conditions. I prefer this to a try/catch around the parse because the intent stays visible and the rejection reuses the existing branch. The comment needs rewording so it describes the new behaviour.

When the input data is null, the outer if simply has no else, so the call returns quietly. I am adding an else that logs, tracks a faceservice_params_invalid event keyed "InputData" through EventReporter, and calls onParamError with code 11000. This mirrors how other parameter failures are probably reported; I still need to confirm that 11000 matches the existing parameter-error code table.

In the crash-report metadata collection, ApplicationInfo.metaData is null when the manifest declares no meta-data, and bd.keySet() then throws. The existing try probably catches only the package-lookup failure, so I guard the null case and iterate Collections.emptySet() instead. That means importing Collections. The map then comes back empty, as the comment now says.

In the device record-list match, isUploadVideo is cleared but isCheckVideo stays as it was. A device excluded from uploading should not have its video checked either, so I clear both flags together. I still need to look at whoever reads isCheckVideo to make sure nothing later sets it back.

Tests should cover these cases: faceIds such as "wb", "wbx…", "wb1…" and "wb0…" in both modes; a null InputData reaching onParamError with 11000; a package with no meta-data producing an empty map; and a matched device ending with both flags false.